In the BLE characteristic-read callback, the Model Number (2a24) value sits in a variable called `asd`, which says nothing about what it holds. The same kind of throwaway name turns up elsewhere. Rename these locals so the read and logging path is readable, with no change in behaviour.

In the read callback of FloodMeshGattEr, when the short UUID taken from characters 4 to 7 equals "2a24", the code gets the characteristic's bytes into `asd`. It logs them as hex. If the array is non-null and non-empty, it logs them again decoded through asciiToString. The logic is fine; only the name hides that this is the value just read. I'll call it `readValue`, which describes its role without claiming the payload is always a model string.

A rename changes no behaviour: the null and length check, the substring bounds, and both log calls stay exactly as they are. The identical block in FloodMeshGatt and DeleteMeshGatt should get the same name so the three copies stay in step. The similar placeholders elsewhere (`testDemo`, `time222`, `a1`, `aa`) get descriptive names in the same sweep. A compile check is probably all a test can pin down here. Existing tests should still pass unchanged.